Hiding the status bar through the shared helper also switches the window back to fitting inside the system bars, which overrides whatever inset or edge-to-edge layout the calling screen chose. Hiding the status bar should only hide it and leave the window's layout mode alone.

Right now hideStatusBars does two things. It hides the status bars through WindowInsetsControllerCompat, and then it calls WindowCompat.setDecorFitsSystemWindows(activity.window, true). That second call is a side effect that callers probably do not expect. Any activity that set decor fitting to false so it could draw behind the bars and handle insets itself gets that choice reset just by hiding the status bar. Calling the helper after the layout setup quietly breaks the layout.

I'll drop the setDecorFitsSystemWindows call and its now-unused WindowCompat import, so the helper only hides the bars. I'm not moving the call elsewhere, because deciding whether the decor fits the system windows belongs to each screen, not to a status-bar helper. I still need to check the callers. Any screen that relied on the helper to force fitting back to true will now need to set that itself. A test should probably show that a window which set decor fitting to false still has it false after hideStatusBars is called.